When the local movies query fails, the app restarts the server check, but the movies loader never gets the check's final user-status answer, so nothing is retried. A failure during a search should also resume the search, not a plain movie list load.

Right now `MoviesApi`'s event handler calls `unregisterEventBus()` first for every event, whatever its `getFromQuery()` value. On the "Movies query local" failure path it registers again, sets the retry type and calls `StalkerAccessApi.startServerCheck()`. The check then posts "Server version query" and "Access token query" before "User status query". The first of those events unsubscribes the instance, so it never hears "User status query" and the retry never runs. The simplest fix is to skip the unsubscribe for those two intermediate step names. The alternative is to re-register inside new cases for them, but that adds branches that do no work.

The same failure path always sets retry type 0. If `searchPending` is true, that probably replays a plain load and drops the search, so I set the type to 1 in that case. A test should make the local query fail and confirm that the user-status answer reaches the instance. It should also confirm that the retry uses type 1 while a search is pending and type 0 otherwise.